Several date helpers in the calendar utility give wrong answers. Formatting the current date with no date supplied returns the moment the class was loaded instead of now. Events from a monthly-recurrence branch that are already in range get their recurrence date adjusted the generic way, which produces wrong occurrence times. A null attendee string throws instead of being skipped. Checks for whether a day falls inside an exception or occurrence window fail across month or year boundaries. February events in a leap year are matched one day off in non-leap years. All of these should give correct results.

Starting with getDateAsString: when the date is null and a format is given, it formats calInstance.getTime(). The old comment says calInstance is created once when the class loads. So every caller asking for "today" gets a fixed startup moment, which drifts further off the longer the process runs. Formatting a fresh new Date() fixes it. A null format still fails inside the try, is logged, and returns null. getTimeAsString has the same null-date path still reading calInstance. I'm not changing its behaviour in this pass, but its comment currently says "same rules as getDateAsString", which will no longer be true. I'll reword it to describe what it actually does, and it probably deserves its own look afterwards.

In three places in the recurrence filtering, an event not yet in filteredEventList is passed to modifyEventRecurDate(todayCal, calEventInfo, endDate). These sites sit in the monthly handling. The general helper works only from endDate, so it doesn't place the occurrence the way the monthly path expects. I'll call modifyMonthlyEventRecurDate instead. As its fourth argument I pass the occurrence start, derived as endDate minus getDuration() times 60000L, which treats the duration as minutes. The long literal matters: an int multiply could overflow for long events. I still need to confirm that modifyMonthlyEventRecurDate's parameter order and units match what I pass.

initAttendeeStatus has an inverted guard. Attendees == null || !Attendees.equals("") lets a null through to split, which throws. It also sends every non-empty string in, so the only thing it keeps out is the empty string. The intended condition is plainly non-null and non-empty, so it becomes Attendees != null && !Attendees.equals(""). Null and "" then both take the path the method already has for no attendees.

The exception/occurrence window match compares day, month and year independently, each with >= against the start and <= against the end. That only works when the window sits within a single month. For a window from the 28th of one month to the 2nd of the next, a day like the 30th fails the <= day test, and the 1st fails the >= day test. The fix is to compare whole dates lexicographically. I'll add a small private dayKey(year, month, monthDay) returning year*10000 + month*100 + monthDay. Calendar months are 0–11 and days are at most 31, so each field fits in its slot and integer order matches date order. I considered building Calendar objects or using millis, but the start/end values are Time-style fields (monthDay, month, year) and todayCal's fields are already at hand. Encoding them directly avoids time-of-day and timezone noise in a day-granularity check.

In the yearly leap case, the event year is longer than the clicked year. Here the code expects the clicked day-of-year to be one less when the event month is >= FEBRUARY. That is wrong for February: a date such as February 10 has the same day-of-year in both years, because the shift only begins after February 29. So the comparison becomes > FEBRUARY. This leaves February events matching neither this condition nor the < FEBRUARY one. I need to check how February dates, and February 29 in particular, are handled elsewhere in this branch, because that is an open edge case.

Tests should cover several things. getDateAsString(null, fmt) should reflect the current time, and a null format should return null. initAttendeeStatus should return cleanly for null and for "" and still tag a normal list. A window spanning a month end and one spanning a year end should match days on both sides of the boundary and reject days outside. A leap-year event on a March date should match the day-of-year minus one in a non-leap year. The monthly recurrence sites should produce the expected start and end for an in-range event.